The image-loading code in the cart row of CartAdapter needlessly stores the Glide request in a typed RequestBuilder<Drawable> local, only to call into() on it on the next line. That adds noise and two single-use imports. It should read as a single fluent call, with behavior unchanged, and match the other adapters.

Right now, when model.getImg_url() is non-null, CartAdapter builds a Glide request with load() and placeholder(R.drawable.no_image) and assigns it to a RequestBuilder<Drawable> variable. The next statement hands it to myViewHolder.imgProduct with into(). The local adds nothing: it is never reused, never configured further and never passed anywhere. Because of it, the file also imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. I chain the whole call into one expression instead. The same object does the same work, so the placeholder, the null branch that calls Glide.with(context).clear(), and the logging described in the nearby comment all behave as before.

Once the local is gone, nothing in this file needs those two imports, so I drop them. OrderDetailAdapter and MyOrderAdapter use the identical pattern, so I change them the same way to keep the adapters consistent. There is no behavioral edge case to test here. The checks that matter are that the project compiles without the removed imports and that cart rows still show no_image while the image loads.